The motion-stage check in FrameKitMode, like the one in the other modules, still goes through the old event-stage API (`EventStage` with `getStage()`). That API no longer lines up with the client's `TimingWrapper` events. The module needs to use the client's own timing values so that it builds, and so that its kit command still fires on the ON phase of each tick.

Right now FrameKitMode's `onMotion` handler takes a `TimingWrapper` but compares `event.getStage()` against `EventStage.ON`, which is imported from `net.mod.client.event`. The other motion handlers, such as AutoArmor, NoWeather, Freecam, AutoSoup and AutoBlock, are being moved to `getTiming()` and the `Timing` enum in the client's own event package. If this module stays on the old names, it is left depending on the stale API. So I swap the import and the comparison, and the ON-phase gate stays exactly as it is: the tick counter, the `feedToggle` check and the `/kit pyro` send are untouched.

I could keep a compatibility alias for `EventStage`, but every caller is moving at the same time, so a clean rename is simpler. A test should drive a game tick while in a world and confirm that the module's logic runs only on the ON timing, not on PRE or POST. It should also cover the case where the world is null and no motion events are dispatched at all.